The test-taking view model still sets up test events and tallies question-status counts with Java-style getter and setter calls. The rest of the test flow now works through Kotlin properties: the test session, the question fragments and the resume observer. These accessor calls no longer fit that model, and they make the event-logging and counting code harder to read than it needs to be. The view model should use plain property access in the same way. The events it records, their order numbers, their timestamps and the status totals must all stay exactly as they are now.

The view model builds `TestEvent` objects in two places. One is the `load_paper` stamp that comes before the first event of a session. The other is the regular event passed to the logging path. Both are filled in through calls like `setEOrder`, `setSection`, `setT`, `setQuestionCode`, `setEventInfo`, `setSequence`, `setEventType` and `setSent`. The code that marks events as sent after a sync calls `e.setSent(true)`. The status tally walks `et.questions` and bumps each counter on `data` with a paired get and set, for example `data.setNot_visited(data.getNot_visited() + 1)`. The mark-for-review cases run across several lines just to add one.

The rest of the test flow now works through Kotlin properties. The session exposes `eventOrder` as a property, and the current answer is read as `currentAnswer` and written with `setCurrentAnswer`. The fragments call `getTest()` instead of `getTestInfo()`. The event and count models probably expose their fields as Kotlin `var`s now. If so, the Java-style setter names either no longer resolve from Kotlin or only survive as synthetic accessors. Either way this file is the odd one out. I'll switch every one of these calls to property assignment. That means `eOrder`, `section`, `t`, `questionCode`, `eventInfo`, `sequence`, `eventType` and `sent` on the events, and `attempted`, `not_attempted`, `not_visited`, `not_attempted_mark_for_review` and `attempted_mark_for_review` on the counts, which use `+= 1`. I considered keeping the explicit setters and only fixing the ones that break. A half-converted file is worse, though, and property syntax is what the surrounding code already uses.

Behaviour has to be identical, so I'm checking the parts that are easy to slip on. The `load_paper` event still takes its timestamp from `LocaleHelper().getCurrentTime() / 1000`, not from `ServerClock`. It is still only persisted through `repository.addEvent` and is not added to the in-memory list. The order numbering stays the same. When `eventOrder` is 1, the stamp gets 1, the counter is incremented, and the real event gets 2. The clamp for the regular event's timestamp is unchanged. When `starts_at` and the duration are present and the computed end is before `ServerClock.now()`, the end time is used. Otherwise the server time is used, in seconds as a string. The conditional simply moves from inside a setter call to the right side of an assignment.

The optional parts need the same care. `sequence` is still only assigned inside `currentQuestion?.sequence?.let`, so a null sequence leaves the field at its default rather than writing null. `questionCode` for the stamp is still `currentQuestion?.code`, which may be null. The `+= 1` on the counts only compiles if those fields are non-null mutable `Int`s. I'll confirm that on the counts class rather than assume it. The sent-flag loop still writes each event back with `repository.testEventBox?.put(e)` after setting `sent` to true.

Nothing else in this file should need to move. The fragment and observer callers are already being moved to `getTest()` and `currentAnswer`/`setCurrentAnswer` alongside this. I'll still search the project for any leftover `setSavedAnswer`, `getTestInfo` or setter-style calls on `TestEvent` that would stop compiling.

A test should pin down the event sequence. Starting a fresh session and logging one answer should persist a `load_paper` event with order 1 and the device-clock time, and a second event with order 2, the right question code, answer, type and `sent` false, with the counter left at 2. With a start time and duration already past, the event's `t` should be clamped to the end time. A list of questions in each status, including both spellings of not-visited, should produce the same totals as before. Marking events as sent should flip `sent` to true on each one that is stored.